The search results tabs and lead form rows need helpers that do not exist yet. Looking up an analytics schema returns nothing, so no events can be built or logged for the tabs. The tab container stub never gets a layout. Lead form rows have no way to tell whether their images should autoplay. Tab paging, chip selection logging and lead form image loading all depend on these.

Right now `getSchema` returns null, typed as a bare Object, so callers can't log anything. `EventBuilder` records selected and deselected entries for a named schema, so `getSchema` should return a new builder for the given name. `SchemaEvent` pairs a builder with an `ArchiveItem` and reads `node.id` for its prefix, so I also need a way to get an archive entry for a node id. For now that entry carries only the id, with its other two fields null. The type hash and flags arguments go unused, and I should check whether any caller expects more from them. A null check is enough for asking whether a late-set field has been assigned.

The tab stub helper sets `R.layout.part10_serp_tab_container` only when the stub's layout resource is 0. A layout the caller already chose is kept. The feed host and fragment manager it receives are not used yet. Both the autoplay and inline-play checks defer to `CollectionUtils.shouldUpdate`, which is false for a null action context and otherwise returns its `autoplay` flag. That keeps the rule in one place. Tests should pin down that `getSchema`'s builder carries the requested schema name and that `SchemaEvent`'s prefix is built from it and the node id. They should also cover that an existing stub layout is left alone, and that a null action context gives false for both play checks.